The cart update observer cannot tell whether free (buy-X-get-Y) or discounted items are still on offer, so the menu button can drop to the plain menu state too early. Menu data rebuilt from the curator should also show current cart quantities.

Today the observer picks the plain menu state (AR or not) from three checks: no selected items, no more items, and no gold membership. The view model has nothing that answers the middle check from the repository. The pending offers sit in menuRepository.bxGyItems and menuRepository.discountItems as pairs whose second part is the item list. I will add the check to MenuFragmentViewModelImpl and not to the view model interface, so other implementations do not need to change. The observer then casts with as? and compares the result to true. This means a different view model, or a null one, counts as having no more items. I use isNullOrEmpty on the second part of each pair, so a null pair and an empty list both count as nothing left.

I also add a private MenuDisplayData extension that points cartItemsByGroup at menuRepository.selectedItems. Curated rv data then carries cart quantities, as CartOosRecommendationViewModel probably already does. The extension still needs wiring into the curation paths. Tests should cover each list alone being non-empty, both being null, and the observer choosing ar_menu only when all three checks pass.